Image URLs are built by prefixing a hardcoded base address at every call site, and the prefixes differ between screens and adapters. Images should all come from one configured image host, so that changing that host is a single edit rather than a hunt across many files.

Right now ContactImageLoader builds its Volley ImageRequest by concatenating a literal base string with the image name. Other loaders, adapters and activities do the same with their own literals, and those literals are not all alike. Some use different domains, and a couple use https where most use http. That drift is the real problem. I'll add a single constant, ApiUrls.IMAGE_HOST, and have every call site prepend it. That covers both the Volley ImageRequest users and the ImageLoader.displayImage users. It beats a per-class field or a helper on one loader, because the code already spreads this across unrelated classes.

Everything else stays as it is. The 300×200 bound, the ARGB_8888 config, the listeners and the retry policy set after add() are untouched. The import has to be added wherever it is missing. The constant must end with the path separator, because callers append the name directly. Callers that used a different host will now point at the shared one, so I should probably confirm those images really live there. A test should check that a given name produces IMAGE_HOST followed by that name, with no doubled or missing slash.